The low-current fragment still imports the command encoder from the old protocol package, which the app is moving away from. It should build its "47" low-current command with the app's own encoder and still send the hundredths value low byte first, so the robot reads the right threshold.

Today LowCurrentFragment builds the command as a hex string with String.format. The pattern is "47%02d%02x%02x%08x": channel - 1, then 0x01, then 1, then CommandEncoder.encodeInt(ampsInt) from protocol.CommandEncoder. The string goes through hexToBytes and then to service.sendText. I am moving the fragments to com.cylenor.voltbot.util.CommandEncoder. In that class, encodeInt returns a four-byte array, low byte first. A byte array cannot fill a %08x slot, so keeping the call would probably fail at format time.

The class also has swapEndian, which returns the int with its bytes reversed. That lets %08x print the low byte first, and it fits the existing string-building code. I could switch to buildCommand with the byte array, but that adds the 0xAA framing and checksum. That would change what goes on the wire, and the sibling delay and pulse fragments keep the string approach. So I change the import, the call and the comment to swapEndian.

A test should pin the exact bytes. For channel 1 with ampsInt 1, the command should be 47 00 01 01 01 00 00 00.